Nothing checks that the Stanford parser wrapper's POS tokens cover exactly the right stretch of the original text. Input with double spaces, straight or curly quotes, square brackets and tabs is where offsets could silently drift. Downstream annotators depend on these offsets, so this needs a regression test.

The test class already has a `process` helper that runs an annotator by class name over a text at a given offset, and other tests use it to check document offsets. The Stanford tokenizer probably normalises some tokens to Penn Treebank forms: brackets become things like -LSB-, and quotes become `` and ''. If the wrapper worked out spans from those token strings, the spans would stop matching the source text. Irregular whitespace such as two spaces or a tab could shift them too. Comparing each `POSToken`'s covered text, not the parser's word form, exposes any such drift.

I'll build one sentence with every risky case in it: a double space after "The", straight quotes around "dog", square brackets, a tab, curly quotes around "cats", and a final period. I'll run it at offset 0 and assert the full ordered list of covered texts with `List.of`, so a missing, merged or shifted token fails the test. If it fails, the wrapper's offset mapping still needs a look.